The video cut screen no longer builds. Its binding class now names the time label, play button and confirm button differently, and the screen still uses the old names. Other screens have moved their file copying to the shared `FileCopyUtil` helper, but the cut screen still calls the older, unclearly named copy routine. The screen should compile again against its current layout and use the same copy helper as its neighbours. Its behaviour must not change: the same time text, play/pause icon swapping, seek handling, and a copied `.mp4` handed on after a cut.

VideoCutActivity binds to VideoCutBaseBinding. Several methods reach views through generated fields:
- The update runnable `mTaskUpdateTime` writes "current/total" text into `tvPlayTime` every 500 ms.
- `initView` seeds that label with "00:00/" plus the total duration, and wires `ivVideoSpeedConfirm` and `ivVideoSpeedPlay` to the activity's click handler.
- The completion listener resets the label and sets the play icon back to `aazanting`.
- The click handler swaps the play icon between `aaejyq` and `aazanting` as it pauses or starts the VideoView.

After a cut, the background emitter copies the result to a path from `d_2.I("/appLocalFile", ".mp4")` using `j_2.a`. It then sets `HomeFragment.vv_isRefresh` and emits the new path.

The binding fields the activity names have probably been renamed in the layout to `tvCurrentTime`, `ivPlay` and `ivConfirm`. The neighbouring screens are being aligned to the same kind of short, screen-neutral ids, and the new speed screen already uses `ivPlay` and `ivConfirm`. Because the old fields are gone, every reference to them fails to compile. The copy routine `j_2` is also being replaced across the project by `FileCopyUtil`. VideoUNZipActivity swaps the same import, and VideoZipActivity already imports `FileCopyUtil`. Leaving the cut screen on `j_2` would keep a dependency the rest of the code is dropping.

I will rename the references in the Java code rather than rename the layout ids back. The layout and the other activities are converging on the new names, so reverting them would undo that work and could break the speed screen.

For the copy, I am assuming `FileCopyUtil.copy(source, dest)` does what `j_2.a(source, dest)` did, with the same argument order. This needs a check against the helper's signature and its error behaviour. The call sits inside the emitter before `vv_isRefresh` is set and before `onNext`. If the new helper throws where the old one returned quietly, or the reverse, the error path of that observable changes. The order of copy, then flag, then emit should stay as it is, because the comment there relies on the flag being set before the path reaches `accept`.

The click handler dispatches on view ids in a switch. The branch for the play button still reads `R.id.ivVideoSpeedPlay`, and the confirm branch probably matches on the old id as well. If the layout no longer declares those ids, this either fails to compile or compiles against a stale id and never matches the renamed views. The case labels need a look alongside the field renames, so clicks on `ivPlay` and `ivConfirm` still reach their branches.

A device check is the only meaningful test here. It should confirm:
- The label starts at "00:00/" plus the formatted total.
- The label ticks while playing and stops updating after pause or completion, so `stopTime` still runs on those paths.
- Tapping play toggles both the icon and playback.
- Confirm runs the cut.
- After the cut, a new `.mp4` exists at the copied path with the same size as the source, and the home list refreshes.